The reward item binder resolves its child views through the helper `n.b_2.X0`, whose name and purpose are unclear. Anyone reading or maintaining the binding code has to guess what it does. The lookups should use the standard view-binding child lookup, as the other item binders are being moved to, so the code is readable and consistent across adapters. Missing-view errors should behave as they do today.

Right now `inflateBinding` in `RewardDelegate` inflates `R.layout.reward_item_layout` and looks up four children: `cl_reward`, `iv_full_label`, `iv_item` and `tv_name`. Each lookup goes through `n.b_2.X0(view, id)`, is cast to the nullable view type, and throws a `NullPointerException` naming the resource if the result is null. Then it builds a `RewardItemBinding` with the root cast to `ConstraintLayout`. The helper's name says nothing. Judging by how it is used, it is probably the usual find-child-by-id lookup. The sibling delegates (price item, clothes grid, clothes owned) are switching the same kind of call to `ViewBindings.findChildViewById`, so I'll do the same here.

The swap is mechanical. I import `androidx.viewbinding.ViewBindings` and replace each of the four calls. I keep the nullable casts, the elvis throws with their exact messages, and the argument order of `RewardItemBinding`. The one thing I'm assuming is that `findChildViewById` returns null for a missing id, just as the old helper seemed to, so that the existing throw still fires. That assumption is worth checking. Since `n.b_2` is referenced by its fully qualified name, there is no import to remove in this file. Whether `b_2` can be deleted entirely depends on the other call sites, which still need a look. A test should inflate the layout and check that all four fields are bound. It should also check that a layout missing one id throws with that id's resource name.